The rest countdown on the pause screens keeps running when the app goes to the background. A user who switches apps or locks the phone comes back to a rest that has already ticked down or finished. The timer should stop while the screen is hidden and continue where it left off on return.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps firing while the activity is not visible, so the rest period runs out unseen. The activity already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button. The simplest fix reuses that. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and record that this was an automatic pause in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on the continuar button. That button's existing handler probably restarts the timer from timeRemaining, so I don't duplicate the restart logic.

The flag is what stops a pause the user chose from being undone by a trip to the background. The same code has to go into every pause-type activity, including Pause_13, P15, M5, M7, P6 and the others. A test should background the screen mid-countdown and check that the remaining time is the same on return. It should also check that a screen the user paused manually stays paused.